The signature maker screen is still built on an older base activity and a spread of helper packages, such as common callbacks, util extensions, a style repository and a separate view-model provider. The rest of the app, including the logo and tattoo maker screens being moved alongside it, uses the shared binding base, the app utilities, the billing store and the ad navigator. As a result the screen does not fit the current app and is hard to follow, and its style lists are untyped. It should run on the shared infrastructure, with a typed style list, without changing what users see.

Right now AiSignatureMakerActivity extends BaseActivity2 and sets itself up in initView. Almost every piece of behaviour is handed to a small named class: PromptTextWatcher, ClearPromptAction, EditorActionListener, FocusChangeListener, ChooseStyleCallback, StyleListCallback, AllStyleCallback, CloseDialogAction, DismissAction, plus the GenerateConfirm/Cancel and RetryConfirm/Cancel actions. Each of these takes the activity and reaches back into it. Styles are kept as ArrayList<Any>. The remaining-count label listens to StyleRepository.styles. The toolbar uses leftIcon1 and title. None of this matches the shared BaseBindingActivity, its initViews hook, or the app.util helpers that the other maker screens now use.

I plan to move the class onto BaseBindingActivity and rename initView to initViews. I will add a `ui` getter over `binding` so the existing `ui.` references and the prompt-cycling callback keep working. The scattered listener classes get folded back in as lambdas and one anonymous TextWatcher, so the logic sits where it is used. I could have mapped each old callback class one-to-one onto a new home. That would keep the same indirection, though, and these classes hold only a few lines each and exist only to call back into this activity. The sibling screens are changing in the same way, so moving them inline keeps the three screens consistent.

The prompt watcher needs to behave exactly as spelled out in its comment. The clear icon and the "n /500" counter appear only while the text is non-empty. The counter switches to hint_text_color_red at exactly 500. An empty prompt calls resetAnimation and sets the generate layout's alpha to 0.15f. Any other prompt calls loopAnimation and sets alpha to 1f. The generate click checks `alpha == 1f`, so the watcher and the click handler have to agree on those two values. When the IME action is Done, the keyboard hides and focus clears. When the field gains focus, AdNavigator.clearForegroundSpans strips the highlight spans.

For styles, I will observe BaseApplication.globalViewModel(this).styleListLiveData. I parse the cached JSON with Gson and StyleListType and keep only the entries whose s_id is in localStyleSidArray. Parse errors are caught. If the result is empty, I fall back to StyleBean objects built from the bundled sids and icons. Each update resets the chooser to DEFAULT_INDEX, refills selectedStyles, and calls updateStyleList. That call refreshes the all-style dialog only while it is showing. In the dialog I find all_style_rv and close through ViewBindings and throw a clear NullPointerException if either is missing. A pick dismisses the sheet. On dismiss, the chooser takes the dialog adapter's selectedPosition, or DEFAULT_INDEX if the adapter is null, then scrolls to it. Opening the sheet is now followed by AdManager.showInterstitialOrNext.

Generation goes through AdNavigator.gateCreateArtwork. Its callback toggles the button animation through onRewardDialog and then starts startGenerate. That method opens LogoSignatureTattooGenerateActivity with from=15 and the signature tool type and function name. On a retry, the values from the failure event take priority. Without them, the style comes from the chosen style or falls back to localStyleSidArray[0]. selectedStyle() returns null until the chooser has styles, so an early tap does not crash. Status 6 now opens the NSFW dialog. The FileNotFoundException case shows a long toast. updateAdVisibility reads the app's current subscription, limiter and count helpers, and its observer moves to BillingStore.stateLiveData. The EventBus register still happens in initViews, so that method must still run only once per instance.

Tests should cover the following. Counter visibility, text and colour at 0, 1 and 500 characters. Alpha set to 0.15f versus 1f. The style fallback when the JSON is empty or malformed. The filtering by localStyleSidArray. The extras startGenerate puts on the intent, both with and without a failure event. The selection copied back to the chooser on dismiss, including when the adapter is null. The NSFW, no-network and create-failed branches of the failure handler should also get a check.